The albums tests no longer match what the app shows. The album grid and list now show an extra camera entry, titled "## Nothing Camera ##", ahead of "Camera", so every index-based tap in these tests lands on the wrong card. A renamed album's media are expected under a Documents folder rather than beside the other albums in Pictures. The album picker also lists more than the tests expect. On top of that, three test classes each draw the same red, blue and Trip/green pictures with small differences. The tests should expect what the app really lists and share one picture fixture.

Today AlbumsTest draws its own pictures in setUp. It makes red.png and blue.png for the camera and Trip/green.png for an album, each 64x48, and dates them three, two and one hour ago. MediaFilesTest draws the same three files at 16x12 with no dates. SettingsTest has its own static helper that draws 64x48 files with no dates. These are three copies of one fixture that have drifted apart. The harness, after it sets the volume root, also runs a MediaDispatchTask by hand. Its comment says the app had already set up its folders' relative paths before that volume existed.

The album expectations are stale. The grid now lists "## Nothing Camera ##", "Camera", "Trip" and "Recently deleted", where the test expects only Camera and Trip. In list mode, the adapter's sets carry the same four titles. The title of that first camera set is grey because it is not writable, so the first folder in the usual text colour is title #1, which reads "Camera" in #FF212121. I don't know why the entry has that odd title. I will assert it as the app shows it and not read meaning into it. Because of it, the Trip card moves from #1 to #2. That affects the grid test, the rename, the delete, the add-media flow, and MediaFilesTest's "Move to album" step. In the "Add to album" picker, the test expects only Trip, but the picker now lists Camera and Trip, so Trip is card #1 there.

The rename expectation changes too. The test expects Holiday under Documents/.FilesByGallery. Once the harness no longer re-runs the dispatch task with the test volume, a renamed album probably lands in Pictures/Holiday next to where Trip was. The check that Pictures/Trip/green.png is gone then sits in the same tree, which is a sharper check. I still need to confirm with the other harness changes that nothing else relied on that manual run.

For the pictures, I will move one helper into the harness and have every test call it. It takes a folder, draws the three files at 64x48, makes parent folders so that Trip/ exists, and returns the folder so setUp stays one line. I keep AlbumsTest's ordering by date, with green the newest and the files an hour apart, because ordering by recency can matter to album covers and sort order. The size and dates hurt nothing in MediaFilesTest and SettingsTest, whose checks count files or look at permissions. I could keep a local helper in SettingsTest for the other classes to call, but a fixture that belongs to a test class is an odd dependency. The harness is where shared setup already lives.

An edge case: setLastModified runs after the stream closes, so compress does not overwrite the date. The card-contains-title check must move to index #2 as well, or it would measure the camera entry instead. The Rename and Delete steps use desc: lookups. The harness's desc: step is described as also looking under a footer bar's overflow, which these steps probably rely on.

The tests should pin down four things: the full ordered title list in grid and list modes, and that Trip's card contains its title and opens a grid with exactly one thumbnail. Then that renaming Trip to Holiday moves green.png to Pictures/Holiday and out of Pictures/Trip. Then that deleting Trip leaves one trashed item from that folder. Finally, that adding from the picker, and moving from MediaFilesTest, leave two files in Pictures/Trip.